The restart-scope value that composerImpl.Z() returns is typed everywhere as an opaque l4.a7_2. Readers have to guess what it is, and it sits oddly beside the Compose runtime types already in use. This file and the other composables should declare that value with the proper Compose runtime scope type. Restart behaviour must stay exactly as it is today.

In this file the three composables PrinoTorPreview, WorkAppPreview and the one near the end that captures showFavorite and favoriteClick each end the same way. They call composerImpl.Z(), hold the result in a local typed a7_2 and, if it is not null, cast it to z5_2 and put a restart lambda into its d field. The name a7_2 says nothing about what it is. Other files already import androidx.compose.runtime types such as PersistentCompositionLocalMap and CompositionLocalKt. So I will replace the a7_2 import with androidx.compose.runtime.ScopeUpdateScope and retype the three locals.

I am changing only the declared type, not the downcast to z5_2 or the way d is set. That keeps the runtime behaviour the same. It still needs a check that Z() really returns something assignable to ScopeUpdateScope, or the build will fail. The other a7_2 call sites across the project need the same change, and the a6_2, h0_2 and z5_2 imports stay in place. The null check is unchanged, so a null Z() still installs nothing. A test should check that each preview still recomposes with the same changed value once the scope restarts.